SpleshActivity's static field `adHelper` holds an `AppOpenLoader`, while a separate `AdHelper` class also exists. The name misleads anyone reading the splash ad code. The field should be named after what it holds, `SpleshActivity.appOpenLoader`. The ad behaviour stays exactly as it is.

In TaskRunner's SDK 29+ branch, the code lazily creates the splash's app-open loader in `SpleshActivity.adHelper` from `SpleshActivity.instance`. It then gives that loader a fresh `AppOpenCallback` wrapping a `CallbackRelay` on each run. The static keeps one loader per process, and AppScreens nulls it during reset. Because `AdHelper` is a real class with its own statics, such as its interstitial and native-ad fields, `SpleshActivity.adHelper` reads as if it points there. I'm renaming the field to `appOpenLoader` rather than folding it into `AdHelper`, because moving it would change ownership and reset ordering. A pure rename keeps the create-once, replace-callback logic identical.

Every reference has to move together. That covers the declaration in SpleshActivity, the reset in AppScreens, the javadoc on AppOpenLoader, and the assertions in AdFlowsTest. While I'm in SpleshActivity, `interstitialHelper` gets the same treatment and becomes `splashInterstitial`. The tests should keep pinning down two things. With ads off, the loader stays null. With ads on, it is non-null and logs "ad shown;ad dismissed".